The title bar's method that clears the delete button's click handler in the download manager is named `setDeleteButton`. That name reads like a setter that swaps out the button view, not one that sets or clears its click listener. Every place that updates the delete button after items are selected, deselected or deleted passes null to it, which makes the calls confusing to read. The method should carry a name that says it assigns the delete button's click handler. All callers should use that name, and behaviour should stay exactly the same.

In GridClickListener, each branch that reacts to a selection change does the same steps. It fetches the TitleBar from DownloadmanageAct, builds or requests the "delete" string (the built text is never used), calls `bar.setDeleteButton(null)`, and then calls `setButtonEnabledState` on `getDeleteButton()`. That last call gets true when items are selected and false when none are. The same pattern appears three times here, each with a selected and an unselected branch. It also appears in DeleteClickListener and DeleteConfirmListener. The problem is the name. Passing null to something called `setDeleteButton` suggests the button itself is being removed. The argument is really a click handler.

I rename the TitleBar method to `setDeleteButtonOnClicker`, since that names what the argument is. Keeping the old name as an alias would leave two names for one thing, so I switch every call site. That means the six in this listener, the ones in DeleteClickListener and DeleteConfirmListener, and any others the compiler finds once the old name is gone. I leave the surrounding oddities alone: the unused `text` local, the bare `getResString` call, and the repeated `getTitleBar` lookups. Changing them would widen a pure rename. I also keep the argument null at every site, because the aim is a clearer name, not new behaviour.

The TitleBar class has to change too. The method declaration gets the new name and its body stays the same. I still need to check whether anything else calls it, such as DownloadmanageAct when it sets up the title bar, possibly with a real listener rather than null. Those callers must be updated as well, or the build breaks.

There is no change in behaviour to test. The useful check is that the project compiles with no remaining reference to the old name. A UI test could then confirm what the current code already does: selecting grid items enables the delete button, and clearing the selection or confirming a delete disables it again.